On the Starline screen, the charts popup (day/night options) is built with the platform framework AlertDialog, while this activity extends AppCompatActivity. It should use the same dialog class as the rest of the screen, so it looks and behaves consistently with the app's compat theme.

Right now the click handler fully qualifies android.app.AlertDialog.Builder and android.app.AlertDialog when it inflates R.layout.charts. It then sets the view, makes the dialog cancelable, clears the window background to transparent and shows it. The fully qualified names are probably there because the file already imports a different AlertDialog, most likely the appcompat one, and this spot was written to sidestep that import. That mixes two dialog implementations inside one AppCompatActivity, and the framework version doesn't pick up the compat theme attributes.

The fix is to use the plain AlertDialog name for both the builder and the dialog. I'll need to confirm which AlertDialog the file imports. If it's androidx or support appcompat, every call used here (setView, setCancelable, create, getWindow, show) exists there too, so nothing else changes. A check should confirm the charts dialog still opens with a transparent background and closes when tapped outside.